The photo-session callbacks that handle a failed storage request refer to the network error-code enum by a name with a dollar sign, AdobeNetworkException$AdobeNetworkErrorCode. That is not how Java source names a nested type, so these callbacks probably fail to compile or resolve. Collection updates and related callbacks need to build and keep mapping "not entitled to service" to the matching photo error.

When UpdateCollectionCallback gets no HTTP response, it checks e.getErrorCode() against AdobeNetworkErrorNotEntitledToService. If it matches, it builds an AdobePhotoException with ADOBE_PHOTO_ERROR_NOT_ENTITLED_TO_SERVICE. Any other code becomes ADOBE_PHOTO_ERROR_UNEXPECTED_RESPONSE, and both carry e.getData(). The trouble is the type reference. The import and the comparison both name the enum as AdobeNetworkException$AdobeNetworkErrorCode. In source, `$` is an ordinary identifier character, so the compiler probably looks for a top-level type with that exact name rather than the nested enum. I will write it the normal Java way, AdobeNetworkException.AdobeNetworkErrorCode, in both the import and the comparison. I will not touch the branching logic.

The same pattern appears in sibling callbacks: CollectionResponseCallback, CreateCollectionCallback, and the AdobePhotoSession$52, $84, $87 and $88 classes. They all need the same edit, or the build stays broken. Other `$`-style names nearby, such as AdobeStorageSession$IStorageResponseCallback, probably need a look too, but that is a separate concern. A test should pin down two things. A null response with the not-entitled code must yield NOT_ENTITLED_TO_SERVICE, and any other code must yield UNEXPECTED_RESPONSE. In both cases the network error's data must be kept.